The test host can't yet drive the Devices screen's find-and-sync flow end to end. Binding to the Bluetooth LE service reaches nothing, and activities started for a result never hand their result back. So the band sync path, where day-storage and point-decoding bugs sit, has no test coverage.

The host helper class already starts activities and waits on conditions. It has nothing for two things the Devices flow needs. The first is bindService: under Robolectric, binding to BluetoothLeService does not reach a real instance unless the shadow application maps the component name to a binder. I will set up the service with Robolectric.setupService, register its onBind(null) result for that ComponentName, and return the instance so a test can inspect it. The second is startActivityForResult. The fragment calls it through its activity, so the intent lands in the caller's "started for result" queue. It may also land in the plain started-activity queue, so I drop the matching plain entry by filterEquals. Otherwise a later peek would see the same activity twice.

For returning a result, I read the finished activity's result code and intent from its shadow. Then I call receiveResult on the caller with the original request. Tests should pin down the whole chain: scan, pick the band, sync, then check the battery text, the success toast, and one stored record per day. That last check exercises the AddUserHealth loop step and the ResolveData byte weights.